The live stream screens pass named arguments to LiveStreamEndScreen and LiveStreamEmptyState that no longer match those composables' parameter names. Callers are also inconsistent: one uses onBack, others use onClose, retry or fetchStreamData. These call sites should match the current signatures so the module compiles again.

In ProcessLiveStream and ViewStreamRoute I call LiveStreamEndScreen with stream = stream, and LiveStreamEmptyState with onBack alongside onRetry and hasError. Other callers of the same empty state use different names: the rich-text route passes onBack and retry, and the video player passes onClose and fetchStreamData. Since all of these call one composable, its parameters are probably now onNavigateUpClick, onRetry and hasError, and the end screen probably takes liveStream. Named arguments that don't match fail to compile, so each call site has to follow.

I only rename the arguments. The values stay the same: onNavigateUp, the no-op retry while loading, and model::fetchLiveStream. The branch conditions also stay the same, so the loading, error and ended-stream states behave as before. Other files need the same renames. I still need to check that each renamed argument there maps to the intended parameter and not just to one with a matching type. A compile plus a UI test should confirm that back still navigates up and retry still refetches.